When importing an .ics file, the import dialog's event type row opens a picker that only lists the types that already exist. A user who wants the imported events filed under a new type, such as "Sport", has to leave the import, create the type somewhere else, and then start over. The picker should offer a row for adding a new type from inside the flow, and the new type should come back as the selected type for the import. A test should cover this.

Today EventTypePickerDialog loads eventTypeDao().eventTypes on AppExecutor and then shows an AlertDialog built with setSingleChoiceItems. A tap hands types[which] to the callback and dismisses the dialog. Nothing in it lets the user add a type, so the import dialog can only point at types that already exist. I want a showAddType option that puts an extra CaldavCalendar row last, with id -2 and the add_cal_type label. Picking that row opens EventTypeDialog, and the saved type is then passed on as the picked one.

I am swapping the single-choice list for a RadioGroup inside a ScrollView, with one RadioButton per type and each click routed through MultiActionClickListener with action 3. That way the add row and the normal rows go through one click path, which can branch on the -2 id. It also means the handling for action 3 still needs a look in whatever implements that listener here.

The test opens ActSetting, waits for the default types, builds the import EventTypeDialog for "events.ics", and clicks import_event_type_holder. The default types are created on their own thread by EventsDatabaseCallback, so the test polls getCalendarWithId(1) up to 50 times, 20 ms apart, before going on. It then taps the add row, types "Sport" into type_title, and presses positive. It should check that findCalendarId("Sport") returns an id above 1, so a real row was inserted and not the default type, and that importDialog.eventTypeId equals that id, so the new type is handed back to the import.